The database layer exposes its DAOs through getters that say little about what they hold. These include getWalkComponents, getDaoU, getDaoZ, getDaoG and getDaoM, and the fields inside the DAOs have similarly vague names. NoteDeleteTask, which replaces notes for a date range, reaches the notes DAO through this unclear getter. Callers should reach each DAO through accessors named for what it manages, such as the notes DAO, so the database code is easier to read and keep right.

NoteDeleteTask's run method gets the notes DAO three times through AppDatabase.getInstance().getWalkComponents(). Each time it casts the DAO's db field to AppDatabase_Impl and hands it to DBUtil.performBlocking. If petIds is null, it runs a DatabaseOperation with code 3 over startDate and endDate. Otherwise it builds "DELETE FROM Notes WHERE petId IN(...) AND date >= ? AND date < ?" with StringUtil.appendPlaceholders and runs it as a RecordQuery. In both cases it then inserts the notes through an InsertOperation with code 2. The behaviour is fine. The trouble is that getWalkComponents says nothing about notes.

The DAO accessors on AppDatabase are being renamed project-wide. The notes DAO becomes noteDao(), and its database handle field becomes firstMatrix. I just follow the rename here and leave the logic alone: the null check, the SQL text, the placeholder count, the operation codes and the blocking flags. The name firstMatrix is itself unclear, but it is what the DAO now exposes, so I use it as is. The same substitution is needed in PetWidgetLoader, NoteMemoSaver and DataLoader, where postDao, favoriteArticleDao, deviceDao and petDao also come in. Other callers probably still use the old getters and need a search. A test should check that a null petIds still deletes the whole date range, that a list deletes only those pets' notes in [startDate, endDate), and that the given notes end up inserted.